In the calendar view pager's month preloading loop, the two cursors are called `begin0` and `begin1`. Those names don't say which one walks forward and which walks backward. The loop is fiddly: the current month is checked first, then later months and earlier months alternate. That makes the code easy to misread when debugging which fragments get created. Rename the cursors so their direction is obvious, with no change in behaviour.

Both cursors start at `mDepochBegin`. On each of the `PAGE_PRELOAD_SPAN` iterations, `begin0` jumps 31 days ahead and snaps to the start of that month with `getMonthBegin`, so it walks forward. `begin1` is checked and created first, then decremented by one day and snapped, so it walks backward. The existing comment already explains it this way: the backward side covers the current month and earlier ones, and the forward side covers later ones. Nothing in the names carries that meaning, and the log line printing "begin0" tells a reader nothing either.

I'll rename `begin0` to `nextBegin` and `begin1` to `prevBegin`, and update the log string to match. I'm keeping the odd ordering and the increment-then-snap arithmetic as they are. Restructuring the loop into two separate passes is tempting, but it would change the order of `createFragment` calls and the `needNotify` logging sequence, and a pure rename should carry no such risk. Both variables are local to this method, so nothing outside it needs updating. No new test is needed for a rename. If one exists, it should still confirm that the same set of month-start keys ends up in `mAdapter` for a given `mDepochBegin`, including across a February and leap-year boundary.